When a redirect response carries a relative Location header, such as a path with no scheme or host, the redirect resolver cannot turn it into a full URL. It logs an error and keeps the relative string, so the chain cannot be followed and market links behind such redirects are missed. Relative redirects should resolve against the URL that was requested.

Right now toAbsoluteUrl takes only the redirect target. For anything not starting with "http", it calls new URL(url) on that same relative string and then tries to rebuild it from its protocol, host and port. A relative string has no protocol, so the constructor throws MalformedURLException. The code logs the error, and the relative value goes on to the later checks unchanged. The base the redirect is relative to simply isn't available. So resolveRedirect needs the request URL as well, and toAbsoluteUrl should take it as a base.

Rather than fix the hand concatenation of protocol, host and port, I'll use the two-argument constructor, new URL(new URL(baseUrl), url). It resolves relative paths correctly, including "../" paths, query-only references and protocol-relative "//host" targets, which plain string joining gets wrong. A malformed base still ends up in the existing catch block.

The callers in RedirectFetcher pass the fetched url. In the 200 case only extractUrl is used, so the extra argument there doesn't matter. Any other callers of resolveRedirect probably need updating too. A test should check that "/path" against a base with a non-default port keeps that port, and that a target starting with "http" comes back unchanged.